The shared app-state holder is named `a6`, and its members are named `a`, `b`, `e`, `f`, `g`, `h` and `i`. Call sites read as `a6.b.getString(...)` and give no hint that they touch preferences, startup timing or foreground state. Give it and its fields descriptive names so callers are readable and less error-prone.

In the auth handler, clearPushToken builds the key "$personId:fcmToken" and reads the stored FCM token from `a6.b`. It then clears that key by putting null through `a6.b.edit()`. Nothing at the call site says that `b` is the shared preferences. The same object is used elsewhere: `a` is the context, `e` the client query string, `f` the foreground flag, `g` the startup timings, `h` the page load tracker and `i` the install id. I am renaming the holder to `AppState` and each field to what it holds: `context`, `preferences`, `clientQuery`, `isInForeground`, `startupTimings`, `pageLoadTracker` and `installId`.

I keep the package as it is. That way only the import's final segment changes, and the change stays a pure rename instead of a move. Behaviour must not change. Every consumer has to switch together: the push handler, the session-key migration, the feature flags, the startup task, the initializer, the server bridge web view setup, the notification service and the web view client, plus the AuthHandler test. The remaining files still need a look. The existing test, which stores "p1:fcmToken", calls clearPushToken, then checks that the token comes back and that the key is null, should pass unchanged apart from the new names.